In OngoingListHelper, the setter parameter names are copied from unrelated widgets. setPeopleNum takes "tv_title", setCreatTimetTv takes "tv_c" and setNameTv takes "tv_title". That makes the methods misleading to read. Each parameter should be named for the value it carries, and behaviour should stay exactly as it is.

Today setPeopleNum takes an int called tv_title and writes "已有"+tv_title+"人" into tv_join_people. setCreatTimetTv takes a String called tv_c, passes it through CommonUtil.formatHHmmssDay and appends "发起开团". setNameTv takes a String called tv_title and sets it on tv_creat_name. These names look like view fields, so a reader could think a widget is passed in instead of a count, a date string and a creator name. I'll rename them to peopleNum, createTime and name. The same cleanup is happening in IndexListHelper, ShareListHelper and GroupListHelper, so the helpers stay consistent.

I'm leaving the method names alone, including the misspelled setCreatTimetTv. Renaming those would mean touching every caller, while parameter names are local and callers don't see them. The method bodies keep the same expressions, string literals and formatting call, so the output text cannot change. There is nothing new to test; existing call sites just need to still compile.